Label buttons that each make a single device-policy call give no clear feedback. The user should see a short "success" toast when the call reports it worked, and a "fail" toast when it reports false or the platform rejects it, instead of the app crashing or showing nothing.

Kit already has an `action` helper that turns a Runnable into the Function0 a label button's click expects, and an `onChange` helper for Boolean consumers. Nothing in it yet covers the common pattern of a button that makes one policy call returning a boolean and reports the result. Without such a helper, each caller would probably either skip the feedback or repeat the same try/catch and toast code. I want one static helper that takes a Context and a BooleanSupplier, runs the supplier inside `action`, and shows `R.string.success` or `R.string.fail` as a short Toast.

The platform can refuse a call rather than return false. It may throw IllegalArgumentException for bad input, SecurityException when the app lacks the needed owner rights, or UnsupportedOperationException on devices without the feature. I map these three to false so they produce the fail toast. Any other exception should still propagate, so real bugs stay visible. A test should cover three cases: a true result gives the success toast, a false result gives the fail toast, and each of the three caught exceptions gives the fail toast.